The major server caches general-major lists through a cache class whose methods have unclear single-letter names (d.b().b, d.b().c). It is hard to tell what is being stored or read. Calls should say plainly that they save and fetch general majors by parent.

Right now MajorServer does two things with the cache. After delivering majors through callback.onSuccess, it stores them under parent with d.b().b(parent, majors). In onFailure it reads them back with d.b().c(parent). When that returns any non-null list, even an empty one, it hands the list to onSuccess and skips the base failure handling and onFail. Nothing in those names says which entry is touched, and a wrong letter would silently read or write the wrong kind of data. I'm moving these calls onto the descriptively named cache singleton in cn.droidlover.xdroidmvp.cache, using putGeneralMajors and getGeneralMajors. FeaturedServer and ConfigServer get the same treatment, so every server speaks the same vocabulary.

The behaviour has to stay the same. Data is stored after onSuccess, and a null-versus-non-null check decides whether the cached list is used. I still need to confirm that the new methods use a key prefix of their own, so general majors can't collide with other entries. A test should save majors under one parent, force a failure, and check that the same list comes back through onSuccess. It should also check that a different parent gets nothing back and falls through to onFail.